When the system rebuilds the local AP screen from saved state, as it does after a configuration change such as rotation, nothing checks that the screen still works. The tests cover logging in to the AP and reaching the screen, but never a recreated screen. A screen rebuilt by the system should still show its monitor page, and tapping its configure entry should open the configuration page with its IP address field. This matters because a recreated screen that comes up blank or crashes is a real failure users can hit just by turning the device.

Today the tests walk the full path. They join the AP's WLAN, log in through the device login dialog, play the web view and wait until the mode-switch screen asks to start LocalAPActivity. What happens to that activity after the system tears it down and rebuilds it from saved state is never exercised. Activities that hold page fragments or build their tabs in onCreate are a common place for a restored instance to end up with missing views or a failed page switch, so this screen needs its own test for that.

I want a reusable way to reach a live local AP screen, because both this test and later ones need it. So I'll factor the login steps into a helper, openLocalAp. It calls joinTheApWlan, types the admin credentials, plays the web view, takes the intent from awaitStarted and builds the activity with Robolectric.buildActivity(...).setup(). It returns the ActivityController rather than the activity, since the controller can call recreate() and then hand back the new instance through get(). Before returning, it waits until localap_text_sn shows the ESN. That way the screen is fully loaded before any recreation, and the test isn't racing the initial data fetch.

The test calls recreate(), then takes the new instance from screen.get(). Holding on to the old reference would quietly check the destroyed instance. It asserts that localap_text_sn exists, then clicks localap_layout_configure and idles the main looper so that any fragment transaction runs. Finally it asserts that et_ipAddr is present. It checks that the views exist, not their content, because the point is that the page structure survives restoration. I'm adding imports for assertNotNull and ActivityController. I'm also importing ShadowToast, probably for future toast checks on this screen.